Every screen that calls the site parses the reply itself, checks its "error" field and shows the "msg" on its own. The diary, sign-in, attachments and lookups each repeat this block, and they have already drifted apart. A reply should be read and checked in one place, so each screen only says what to do with good data and how to show a failure.

Today DiaryActivity.getEvents passes a raw string listener to AppController.post. Inside it, it builds a JSONObject, checks getInt("error") != 0, shows msg, then reads the "events" array. Any exception goes to showMessage. AccountActivity, FragmentAttachments and getLookups copy the same pattern with small differences. FragmentAttachments catches only JSONException, and getLookups only logs. I am moving the parsing and the error check into post itself. It takes one callback that gets the parsed JSONObject when error is 0, and another that gets the site's msg or the exception text. The success callback may throw, so obj.getJSONArray needs no try block at the call site. Keeping a string listener plus a helper would leave each caller to remember to call the helper, and that is the drift we have now.

In the diary the two branches stay the same. The events are appended and notifyDataSetChanged runs. Errors go through this::showMessage. Network failures are still only logged. A test should check three things: a reply with error 0 fills the list, a reply with error not 0 shows msg, and malformed JSON shows the exception text.